On the settings screen, the preference list covers the custom toolbar that holds the "Settings" title. The toolbar should stay visible above the preferences, with the list sitting below it and not drawn over it.

Right now onCreate inflates settings_toolbar into android.R.id.content. It then replaces android.R.id.content with MainPreferenceFragment. The existing comment assumes replace() only swaps fragments, so the toolbar view would be left alone. That part holds: the toolbar isn't removed. The trouble is that the fragment's view is added to the same container as the toolbar. That container is probably a FrameLayout, which stacks its children on top of each other. So the preference list draws over the toolbar. The fix is to give the fragment its own container inside the toolbar layout, settings_content, placed below the toolbar, and to target that id in the replace() call. The comment should also say why the preferences go there.

The layout file needs that container with the id settings_content, positioned so it doesn't overlap the toolbar. I still need to check how the layout arranges it. Any code that looks the fragment up by android.R.id.content will now get null. The AlarmTest methods that call findFragmentById must switch to R.id.settings_content. Those tests should confirm the fragment can be found under the new id and still works, for example the version summary and the prayer toggles.